Code outside the cell editor, such as the new hint popups and the extra SheetView accessors, needs to ask the in-cell editor where its text begins in the field's document. It also needs to reach the editor's text view, end the edit, and repaint. Today the editor component exposes only the offset at which the edit started, so callers cannot position or finish the edit without reaching into its fields.

CellEditorComponent already keeps textOffset, the place in the field's document where the cell's text begins, and a DocumentView2 textField. Outside the class, only getStart is readable, and it is the offset the edit started at, which is a different value. Callers that map a cell-relative position to a document position have nothing to use. Neither do callers that need the view or want to close the edit. Other callers are being written against several names for the same thing, so I am adding thin accessors under each of those names. I am not renaming the fields.

getStartOffset and getOffset return textOffset. getTextStart(offset) returns textOffset plus offset and does no range check, so a caller passing an offset past the cell's text gets a position beyond it. getView and getTextView return textField. finishEdit calls textField.endEdit, and refresh repaints the field. Tests should check that getTextStart(0) equals getStartOffset. They should also check that getStartOffset differs from getStart when the edit began mid-text.